The `"thread_id"` intent extra is written out as a bare string literal in several places. These include the activity's restore path and the deep-link holder, which have to agree with whatever key the push-notification service puts on its intents. The splash screen also hard-codes two hex colours instead of using the app's palette. I want both to come from one shared definition each, so that a rename or a rebrand cannot silently break deep links or the splash colours.

Right now `onCreate` rebuilds an intent on restore with `putExtra("thread_id", ...)`, and `PendingDeepLink.consumeFromIntent` reads `getStringExtra("thread_id")`. Notification taps only reach the thread if the notification builder uses exactly that spelling. Nothing ties the copies together, so one typo or rename breaks opening a thread from a notification, and no compile error points to it. The producer is the FCM service, so the natural owner of the key is a constant on `RendatiaFcmService`, `EXTRA_THREAD_ID`. I point both the restore path and `PendingDeepLink` at it. The service's own notification intent probably needs to use it too, and that still needs a look. I leave the saved-instance-state key `"thread_id"` as it is. It is a separate bundle key, not an intent extra, and changing it would matter whenever the activity is recreated from saved state, including configuration changes, not only across process death.

The splash draws its circles with `Color(0xFFE8C7B8)` and `Color(0xFFF06B5C)`. I replace them with `RendatiaPalette.PrimaryDark` and `RendatiaPalette.AccentDark`, which must match those values. A test should check that an intent carrying `EXTRA_THREAD_ID` sets `threadId`, and that a blank value does not.